The title screen decides whether to offer "continue" in two separate places: once when the view is built and again when the screen resumes. The two can disagree about the saved game. The continue offer should follow only the saved game's state at the moment the title screen becomes visible.

Right now `continueAlertFlag` is cleared in `onCreate`. Then, after `continueAlert` and `setLevelButton()` are set up, the view setup raises it again whenever `isContinue()` reports a backup. The comment there says `onResume` sets it again through `isContinue`, so the saved game is probably checked twice on every fresh view. Two writers to one flag make it hard to tell which state is current. If `onResume` only ever raises the flag, the early check could also leave a stale `true` in place after the backup is gone. I want `onResume` to own the flag. I'll drop the view-time check and keep the clear in `onCreate`.

I'll update the `onCreate` comment so it names `onResume` as the only place that sets the flag. I still need to confirm that `onResume` really does recompute the flag from `isContinue()` and sets it both ways, not only to true. I also need to check that nothing between view creation and resume reads the flag. A test should cover three cases: the flag is true on resume when a backup exists, false when it doesn't, and it updates when the screen is resumed again after the backup changes.